The developer-message fetch cannot talk to a server reached over plain http. The URL helper forces every connection to be HTTPS, so an http address makes it give up. It should open both http and https URLs, for example a local test server.

Today openUrlStream builds a URL and casts url.openConnection() to HttpsURLConnection. For an http URL the connection object is not an HTTPS one, so the cast throws a ClassCastException. The method only catches IOException, so that exception is not handled there and probably reaches the caller. The doc comment even admits that only https works. DeveloperMessageTask passes this helper the address from DeveloperPrefs. A test that points that setting at a local server on http://127.0.0.1 therefore can't get any messages.

The fix is to cast to HttpURLConnection, the parent type of the HTTPS connection. That covers both schemes without branching on the protocol. Nothing HTTPS-specific is used, since all we call is getInputStream(). The javax.net.ssl import is no longer needed, and the comment should say http(s). The test should check that the check and get queries reach the local http server and that the parsed list comes back.